The view models expose paged and detail data through several wrapper types: PageListBean, PageBeanContext, BaseResponse, and a PageBean with a nested list. Screens and adapters have to handle each one differently. Every paged list should be exposed in one consistent page shape with a single item type, so consumers can share handling.

In ActivityManagerModel, activityPageList is a MutableLiveData of PageListBean<List<ActivityListInfo>>. So the page wrapper is parameterised on the whole list type, and the items use ActivityListInfo, a bean separate from the ActivityInfoBean that activityDetail already uses. Other models share the same problem. ArticleModel, ApiUrlModel and ActivitySquareModel use PageListBean. DynamicModel uses PageBeanContext. CommentModel uses PageBean<List<...>>. I am moving all of them onto PageBean parameterised by the element type. Here that becomes PageBean<ActivityInfoBean>, so the list and the detail share one bean, and the imports for ActivityListInfo and PageListBean go away.

Changing the LiveData type means whatever fills activityPageList must now produce PageBean<ActivityInfoBean>. That is probably the CommonApi return type, and it needs checking. Java observers still read the field directly through @JvmField, so they need updating wherever they read the old list type. A test should check that a paged activity response deserialises into PageBean<ActivityInfoBean> with the items populated.